Some field names hide what they hold. In the candy sway actor, the repeating rotation is stored in a field called `rr`, and on the start screen the charts button is called `img_set`. Both should get names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

`SwayAction` builds a forever-repeating sequence that rotates the candy to 15 and then to -15. It keeps that action in `rr` and attaches it to the candy. In `act`, once `G.FLAG_DO_SWAP` is set, it removes itself, removes that same action from the candy, resets the rotation to 0 and clears `G.FLAG_SWAY_HAVE`. The name `rr` says nothing, so I am renaming it to `sway`. It is package-private, so other classes in the package could read it, and that still needs a search before I rename it.

On `StartScreen`, `img_set` uses the charts texture `PkRes.fcharts`, so it is really a ranking button. I am renaming it, and its `size_set`, to `img_rank` and `size_rank`. The field is public, so every outside reference has to be updated as well. This is a pure rename. A compile plus a quick check should confirm that swaying still stops and the rotation resets when a swap happens.